The RequestParams field names are misleading. The request URL sits in a field called "encryptedData", and the plain request body sits in one called "rawData". Anyone reading HttpExecutor, HttpTask or the tests can easily mix them up. The accessors should say what they actually hold.

At the moment, RequestParams keeps the target address in encryptedData, and HttpExecutor opens its connection with new URL(request.getEncryptedData()). The unencrypted body goes in rawData, and the comment on that field even says "请求URL". HttpTask fills rawData from getRequestBody(), DES-encrypts it into body, and formats the timestamp into encryptedData. I plan to rename the fields and accessors to url/getUrl/setUrl and requestBody/getRequestBody/setRequestBody, and fix the field comments. I'm choosing a straight rename over adding aliases so that the old misleading names disappear completely, because any alias would keep the confusion alive.

Every caller has to move with the rename: HttpTask.buildParams, the logging in BaseActivity and BaseActivityGroup, HttpExecutor with its class comment, and this test, which sets the URL for both the live server call and the unreachable 127.0.0.1:1 case. Behaviour should not change. The test keeps pinning Succeed with ReturnCode "0000", NetworkError for the dead port, and the toStatus mappings. Other code may still call the old accessors and needs checking.